Using a screwdriver on the atmosphere editor, crouching lowers its throughput and standing raises it. The crouch is already how the bare hand toggles the editor's emission. Players want the half of the block they click to decide the direction instead: the upper half raises throughput and the lower half lowers it.

Right now the screwdriver branch for the atmosphere editor calls adjustThroughput with player.isCrouching(). A crouching click lowers throughput and a standing click raises it. Crouching already carries meaning on this block, because a bare-hand click while crouching switches the editor's emission. So the screwdriver's direction rides on that same modifier. A player who crouches with one item can easily be surprised by the other. I'll take the direction from where the click lands: hitResult.getLocation().y minus pos.getY() below 0.5 counts as the lower half, and I pass that as the "lower" flag. The boolean keeps the same meaning, so adjustThroughput itself stays as it is.

There is one edge case. A hit exactly at 0.5 counts as the upper half and raises throughput. Clicks on the top face give a y offset near 1, and clicks on the bottom face give one near 0, which is the behaviour I want. pos is probably the position of the block being clicked rather than a controller origin. If this large machine spans several blocks vertically, the offset could exceed 1, so that needs a look. The class Javadoc describes the crouch behaviour and has to be reworded to match. A test should click at a low and a high y with no crouch and check that throughput goes down and then up.